Several Android version checks across the app compare the SDK level against bare numbers such as 21 and 23. That makes it hard to see which Android release each branch targets. Readers and reviewers should be able to tell at a glance. The version gates should say which release they mean, and runtime behaviour should not change.

In HomeVedioWebviewFragment, mixed content mode is enabled only when Build.VERSION.SDK_INT >= 21. Further down, runtime permission handling calls getPhoneStatus when DeviceUtils.getSDKVersionCode() >= 23 and otherwise goes straight to showUploadVideoDialog. The bare numbers hide the fact that these mean Lollipop and Marshmallow. The same pattern repeats in the other webview screens and in the download, poster, and gallery screens. I'd rather fix them all in one pass than leave some literals behind. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which evaluate to the same values, so every branch and every >= bound stays as it is.

I'm not touching DeviceUtils and not switching it to SDK_INT, because that would widen the change beyond naming. This fragment already uses Build, so it needs no new import. Files that only call DeviceUtils probably need android.os.Build added. No behaviour changes, so the build compiling cleanly is the main check. A test could at most confirm that the permission path is chosen on API 23 and later and the direct dialog below that.